WelcomeActivity is hard to read because of its local variable names. `mine` is used for a Bluetooth device entry in several places and also for a vehicle. There are `dialogks` and `iv_kai`, the registration fields are held in `Etsuno`, `Etspass` and `Etspasssure`, and the barcode result is called `result1`. Anyone maintaining the onboarding flow has to work out what each one holds. I want these locals renamed to say what they contain, with no change in behaviour. The screen's pairing, registration, vehicle setup and VIN scan should work exactly as before.

WelcomeActivity handles several onboarding steps: connecting to a bonded Bluetooth device, registering an account, naming the first vehicle, and scanning a VIN. The logic works, but the local names hide what each value is. The bonded-device list is built in at least four places. Each does the same thing: it loops over `bluetoothService.getBondedDevices()`, fills a `BluetoothDeviceInfo` called `mine` with label, name, address and an unchecked state, and adds it to `fourItems`. In the vehicle step, after `MainActivity.addVehicle`, a `Vehicle` is also called `mine`. So one name stands for two unrelated types in the same class.

The other names are worse because they mean nothing. In the connect dialog, the inflated view is `dialogks` and the spinner image is `iv_kai`. In the registration branch, the phone/account, password and confirmation are `Etsuno`, `Etspass` and `Etspasssure`. These are capitalised like types, and the meaning of the abbreviations is unclear. The zxing result in `onActivityResult` is `result1`, and its text goes into `scancars` before being written to `etVin`.

I will keep this a pure rename. I could also pull the repeated device-list loop into a helper, since it is the same each time, or give the chained `mine.setName(...).setVin(...)` branches a clearer shape. Both would mix structural changes into a readability pass, so I am leaving them out. The new names are: `deviceInfo` for every `BluetoothDeviceInfo`, and `addedVehicle` for the `Vehicle` looked up by `newestCarId1 - 1`. The dialog pieces become `connectingView` and `waitImage`. The form fields become `account`, `password` and `passwordConfirm`, which match the JSON keys they feed, `"account"` and `"password"`. The scan values become `scanResult` and `scannedVin`. I am leaving `ok_title`, `verifingcode`, `dialogs` and `sBuffer` alone to keep the scope tight.

I have to watch for shadowing and missed references. In the registration branch, `password` and `account` are new locals inside a switch case. Before settling on them I need to confirm that no field or earlier local in that method uses those names. Otherwise the code will fail to compile, or worse, silently read the wrong value. The loop variables are scoped inside each `for` body, so reusing `deviceInfo` in each loop is fine. The `addedVehicle` variable is used across the null check, both name/VIN branches, two `updateVehicle` calls and the invalid-VIN path. Every use must be renamed, or the build breaks. The Chinese comments stay as they are.

Nothing else changes. The layout IDs, string resources, the 4–16 length check on the password, the JSON built for registration, the call to `Telmeno.encrypt`, and the `AccountValidator` calls all keep the same arguments and order. The zxing call `com.google.zxing.b.a.a.a(...)` and the type `b` keep their odd names because they come from outside this class. I only rename the variable that holds the result.

Since behaviour should not change, a test mostly guards against mistakes. The class must compile. Registration must still send the trimmed account and the encrypted password, and it must still reject a password whose confirmation does not match. Each refresh of the bonded list should fill `fourItems` with one unchecked entry per device, labelled with name and address. A scan should still put its text into `etVin`. A quick manual pass through the onboarding screens on a device with a paired adapter would confirm the connect dialog still shows its animation.